The receiver that reacts to newly installed apps no longer lines up with the rest of the app. It still refers to state holders, field names and a nested receiver class under old names. Other parts of the codebase, including the VPN service and the settings export, now use different names, and one reference uses a `$` form that Java source cannot use. As a result the receiver cannot build against the current stores. The goal is for it to read the same allowlist, pro, family-filter and VPN state as everything else, and to behave as it does today: restart the VPN for already-blocked packages and post the new-app notification with its optional Allow action.

Right now the new-app receiver takes the package name from the intent data and loads the allowlist store and a `Prefs` store. If the blocked-apps set already contains the package, it only calls `VpnRestarter.restart()`. Otherwise it needs two switches to be on, the block-new-apps option and an "advanced" flag, before it checks for a launchable activity and builds the notification. The notification gets an Allow broadcast action only when the family filter is off. Every one of those reads goes through a name that no longer matches what the other classes use. Those names are `NewAppReceiverHolder.receiver`, `blockedApps.flow`, `blockNewApps.flow`, `Prefs.advancedMode.flow`, `FamilyFilter.familyEnabled.flow` and `AdBlockVpnService.buffer`. On top of that, the import and class literal `NewAppBlocker$AllowReceiver` are not valid source for a nested class.

I am not adding a compatibility layer of old aliases. I am pointing this file at the names the rest of the code already uses. The screen content reads `AllowlistRepository.blockedAppsFlow`, `blockNewAppsFlow` and `FamilyFilter.familyEnabledFlow`. The VPN service reads `ProStatus.proState.state`, and `appsBlockedOn` uses `AllowlistRepository.blockedByNetworkFlow.state`. So each flow read becomes `X.state.getValue()`, and the second gate loads `ProStatus` and reads `proState` in place of the old `Prefs` entry. The nested class is imported through `NewAppBlocker` and referenced as `NewAppBlocker.AllowReceiver.class`. The receiver instance comes from `SystemEventReceiver.receiver`. The byte array field is `AdBlockVpnService.EMPTY_BYTES`. That local looks unused here, so I keep it only as it is and will look at whether it can go later.

A few edge cases need care. Load order still matters: each store's `load(context)` has to run before its value is read, and `FamilyFilter.INSTANCE.load` stays just before the family check. The casts to `Set` and `boolean` assume these flows hold the same value types as before, so I still need to confirm `blockedAppsFlow` holds a set of package names and that `proState` is a boolean. The comment about "both settings" now describes the block-new-apps option together with the pro state. The action string and the "package" extra must stay exactly as they are, because `AllowReceiver` presumably matches on them.

Tests should pin down four cases. A package already in the blocked set only triggers a restart and posts nothing. With the block-new-apps switch or the pro state off, nothing happens. With both on and a launchable app, a notification is posted. The Allow action is present only when the family filter is off, and it targets `NewAppBlocker.AllowReceiver` with the right extra.